Code that saves preferences through RewardsPrefs calls a different typed write method for each value type, so the call sites are inconsistent. Every caller, including the login screen's local copy of nickname and email, should use RewardsPrefs's single write call while storing exactly the same values as before.

In this activity, after sign-in, the code copies name and email into RewardsPrefs under "sp_user_nick_name" and "sp_user_email", but only when each is non-empty, so a blank value does not overwrite earlier data. It does this through putString. RewardsPrefs is moving to an overloaded put that picks the stored type from the argument, and the typed writers are probably going away. So this call site has to follow, like the matching ones in LoginViewModel, PersonalInformationViewModel, BindMobileViewModel and MainViewModel. I keep the keys and the non-empty guards exactly as they are. The only thing that changes is which method name the call uses.

Overload resolution is the part to check. Here name and email are String variables, so the String overload is chosen at compile time. The non-empty checks mean a null never reaches the call here. The risk is in other files. A value whose static type is not exactly String or a primitive could bind to a different overload than intended, and any remaining getInstance() readers still need a look. A test should pin down the following. After a sign-in with a non-empty name and email, getString on both keys returns them. A blank name or email leaves the value that was stored before in place.